Query conditions across the profile-cleanup, script, upgrade and agent code pass the bare number 3 as the comparison operator. Readers have to remember or read a comment to know this means equality, and the comments drift. Conditions should say "equals" in a form that reads plainly and is checked by the compiler.

In SatelliteTableCleaner, the nested select filters parent rows with addCondition(_profileField, 3, profileId). It then adds one equality join for each KeyPair in _foreignKeys, again with the literal 3. That number is the query layer's equality code. Nothing at the call site says so, and elsewhere comments like "3 is the equality operator" exist only to explain it. I'll use the named Condition.EQ constant from the sql Condition type instead. I'm not redefining operators in each caller or wrapping them in a helper, because the query layer already owns the code. Probably Condition.EQ has the value 3, but I'll confirm that before relying on it.

The behaviour must stay the same. Both conditions should still produce equality tests, including the column-to-column join between parentforeignKey and sonforeignKey. The same swap goes into ProfileTableCleaner, the GenericDeleteHelper variants, ScriptHelper, SiteScopeGroupPermSP3, ThresholdsXMLGenerator and AgentImpl. Each file needs the Condition import where it lacks one, and the outdated comments should go or be reworded. A test should check that the SQL generated for the satellite select is unchanged.